The base classes and utilities this module builds on have been renamed. The fragment's view-setup hook is now initViews, and the string check is now TextUtil.isEmptyOrNull. The notice-list fragment still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

The fragment overrides initView(View, Bundle) from BaseFragment. It checks the SMS reminder text with TextUtil.isEmpty before showing smsRemindView for receipt type "0". The shared base fragment now exposes initViews. The same rename shows up in sibling fragments like NoticeMouldFragments and InfomationContainerFragment. The text helper is now isEmptyOrNull. With the old override name, the @Override annotation fails to compile. Without it, the setup method would silently never run and the views would stay null.

The fix is a rename only: override initViews with the same signature, and call isEmptyOrNull. I am not rewriting the check as a plain null or length test, because that would drift from every other caller in the module. I assume isEmptyOrNull treats null and "" the same way isEmpty did, but that still needs a check. The condition and the visibility branches stay unchanged. To verify, confirm the list still inflates, and that the reminder appears only for type "0" with non-empty text.